The settings composables carry leftover "mended" notes on the hour stepper's minus and plus buttons and on the labelled switch row. They describe a past state ("enabled was false") instead of the current code and add noise. Please drop these notes without changing behaviour: all three controls must stay enabled, and every other argument must stay as it is.

Right now the minus and plus buttons of the hour stepper are drawn through h1_2.g with the enabled argument set to true. They use the onDecrease and onIncrease slots, the minusIconButton and plusIconButton content, and a flags value of 196608. The switch in the labelled row calls androidx.compose.material3.a_2.a, also with enabled set to true. The code is already correct. The only issue is the trailing "// mended" comments, which talk about an earlier false value that a reader can no longer see. They raise the question of whether something is still wrong. This cleanup goes with the work in other files that swaps the per-screen label classes for a shared label component, so the UI sources read consistently.

I am only removing the comments. The arguments, the flags and the call shape stay exactly as they are. I will not try to turn the note into a named constant or a wrapper that forces enabled, because nothing here varies, so that would only add indirection. I am leaving the worked-example comment about the hour formatting alone; it is documentation, not a leftover. Nothing else should need to change. A test, if any, should confirm that both stepper buttons and the switch render enabled and respond to clicks, so the true value is pinned down by behaviour rather than by a comment.